When a device is activated remotely, the queued job carries a playlist name (for example "Home"). The intro imports the playlist but ignores that name. The rename dialog opens with some other default, so the user has to retype a name the operator already chose. The import should offer the job's playlist name as the default in the rename dialog, so remotely provisioned playlists show up with the intended name. The remote activation test should also confirm that the name reaches the dialog.

In the remote activation flow, the splash finds the job queued for this device's MAC. The intro then runs AppIntroTask, which reads `context.remoteActivationSourceType` to pick the import type. The task never looks at `context.remoteActivationPlaylistName`. The rename dialog, with its `etRenamePlaylistName` field, probably fills its default from the static `RTXSpinner.SELECTED_PLAYLIST_NAME`. Since nothing sets that static from the job, the dialog shows whatever was left there earlier.

The smallest fix is for AppIntroTask to assign `SELECTED_PLAYLIST_NAME` from `remoteActivationPlaylistName` just before it works out the import type. The dialog already reads the static, so I am not adding a second path for the default name. Passing the name through the dialog's own setup would be cleaner, but it would mean touching code I have not checked. One edge case needs a look: a job with no playlistName would write null into the static. I should check whether the dialog copes with null or needs an empty fallback.

Because the value is a static, it carries over between tests. In RemoteActivationTest I reset `SELECTED_PLAYLIST_NAME` to "" in setup, next to the existing reflective resets, so any pass cannot come from an earlier run. After the import task finishes, the test takes `ShadowDialog.getLatestDialog()` and asserts that `etRenamePlaylistName` reads "Home", the name in the queued job. The existing count of films for the new playlistId stays as it is. This pins down both the import and the name the user is offered.